Local broadcasts inside the app go through a wrapper class named LocalBroadcast that different files import from different packages. The dock window manager, bubbles service, beauty service, beauty utils and power-rank screen should all share one local broadcast channel. Then a sender in one component, such as the sidebar-location change or the beauty monitor-activity refresh, is reliably heard by receivers registered elsewhere. Many imports in the dock window manager also point at stale package locations for utilities that now live elsewhere. These should resolve to the current homes so the file builds against the present layout.

Right now DockWindowManager registers and unregisters its remove-view receiver with app.broadcast.LocalBroadcast. It sends "GAMEBOX_WINDOW_REMOVED", "remove_gameturbo_view" and "INTENT_SIDEBAR_LOCATION_CHANGED" through LocalBroadcast.getInstance(context). The catch is that the class called LocalBroadcast is imported from a different package in almost every file that uses it: broadcast, localbroadcast, P and app.broadcast. I can't count on these being the same singleton. If any two are separate classes, a sidebar-bounds change saved here would never reach the receiver BubblesService registers for INTENT_SIDEBAR_LOCATION_CHANGED. The same goes for BeautyUtils' "beauty_action_monitor_activity" reaching BeautyService.

Another wrapper could be made canonical, but that keeps an in-house copy of something androidx already provides. I'd rather move every call site to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance and its registerReceiver, unregisterReceiver and sendBroadcast calls match what these files already use, so each call site only changes its type name. Its getInstance also hands back one instance per process whatever Context is passed. That matters here because the callers pass an activity context, a service (this), a fragment's getContext(), or Application.I().

In DockWindowManager itself the work is mechanical. I'll swap the import, then change registerRemoveViewReceiver and unregisterRemoveViewReceiver, sendWindowRemovedBroadcast, the static sendRemoveGameTurboView, and the broadcast inside the sidebar-bounds save path, which only fires when the JSON differs from the last stored value. While I'm in the imports, I'll repoint the others that have moved. RotationUtils goes to constants and DeviceStateUtils to device. ActiveType moves to types, DebugLog to logging and OrientationUtils to pelvibex. PickupController goes to app.conversation, ZenneToSettings to privitor, AiGuardSupportChecker to melveNo, ToolFeature to app.feature2, ToolItemProvider to video.thermal, ViewUtils to app.common, and NetworkUtils2 to app.device2. AppSupportUtils, HardwareSupportUtils, KeyguardUtils and TopActivityUtils move from com.miui.gamebooster.utils to com.miui.soltezo.utils. ActivityUtils, BarrageChecker and the stats package stay where they are.

The same swap has to happen in BeautyService, PowerRankFragment, BubblesService, BeautyUtils and FboResultActivity. The other files that import RotationUtils, OrientationUtils, Analytics, NetworkUtils2 and the rest need the same repointing so nothing still refers to the old packages. The androidx localbroadcastmanager artifact probably has to be a declared dependency of the module. That still needs a look, and so do any remaining references to the old LocalBroadcast classes in files I haven't opened yet.

There are edge cases. Receivers and senders now have to agree on one manager, so a half-migrated pair is worse than the current state. Every send and register pair for the same action string must move together. BeautyService wraps its register and unregister in try/catch that swallows everything, so a mismatch there would fail silently. The action strings themselves ("remove_gameturbo_view", "GAMEBOX_WINDOW_REMOVED", "INTENT_SIDEBAR_LOCATION_CHANGED", "beauty_action_monitor_activity", "com.miui.fenrimex.action.UPDATE_POWER_RANK") stay the same.

A test should check delivery across components. Calling sendRemoveGameTurboView with one context should trigger DockWindowManager's removeViewReceiver registered with another. A changed sidebar-bounds save should reach a receiver registered the way BubblesService does, and an unchanged one should send nothing. BeautyUtils' notify path should reach BeautyService's monitor receiver. After unregisterRemoveViewReceiver, a further remove-view broadcast should no longer reach that receiver.